Several adapters still wrap view lookups in explicit casts, as in `(CustomImageView) helper.getView(...)` or `(TextView) view.findViewById(...)`. Both lookups are generic and infer their return type, so the casts only add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `convert`, the adapter fetches the poster `CustomImageView` and the `updateDes` `TextView` through `helper.getView(...)`, each with a leading cast. `getView` on the `BaseViewHolder` is generic in its return type, and so is `findViewById` on a `View` in the AndroidX era that `BannerPagerAdapter` already uses. The target type is therefore inferred from the declared variable, and the casts are redundant. Dropping them keeps the same unchecked cast at runtime. A wrong id/type pairing would still fail with a `ClassCastException` at the assignment, so nothing about failure behaviour shifts.

I am not changing the declared variable types to `var` or restructuring the status logic. This is purely a cleanup, and the badge text/background handling stays as it is. The same edit belongs in `BannerPagerAdapter.instantiateItem` and probably in other adapters with the same pattern. No new test is needed beyond the project still compiling without warnings and the existing screens rendering as before.